The animated content lambda in the dranevik package implements a project-local two-argument callback interface rather than Kotlin's standard two-argument function type. It also casts the composer it receives to the concrete ComposerImpl class. That means it can't be handed to code that expects an ordinary Kotlin Function2 composable content lambda, and it is tied to one composer implementation. I want it to be a plain Kotlin two-argument function that works against the Composer abstraction. Its behaviour must not change: it runs the wrapped composable when the composer says to, and skips the group otherwise.

Today, `AnimatedContentLambda.invoke` switches on `selector`, but every case, including default, does the same thing. It casts the first argument to `Composer` and reads the second as a `Number`. It then casts the composer to `ComposerImpl` and calls `W(changed & 1, (changed & 3) != 2)`. If that returns true, it calls `wrapper.invoke(animation, content, composer, 0)`. Otherwise it calls `Z()` to pass over the group. Both paths return `Unit.INSTANCE`. The class declares itself as a `functions.TwoArgAction`, an interface local to the project.

That has two consequences. First, anything that accepts a standard `kotlin.jvm.functions.Function2` as composable content cannot take this object directly, because the local interface is a different type. Second, the hard cast to `ComposerImpl` makes the lambda depend on one concrete composer class. Any other `Composer` passed in would fail with a ClassCastException before the skip check runs. The cast buys nothing, because the lambda only needs the two calls it makes on the composer.

So I'll have the class implement `kotlin.jvm.functions.Function2` and update the `@Override` marker comment to match. In every branch I'll cast to `Composer` instead of `ComposerImpl`, and drop the now-unused imports of `ComposerImpl` and `functions.TwoArgAction`. I considered leaving the class alone and wrapping it in a small adapter that exposes `Function2`. That adds an allocation and another layer for no benefit, and it leaves the `ComposerImpl` dependency in place. I also considered collapsing the identical switch branches into one. That is a separate cleanup, though, and keeping the structure makes this change purely about the type boundary. The calls stay `W` and `Z`. Sibling classes in this migration use the names `shouldExecute` and `skipToGroupEnd`, so I need to check that `Composer` actually exposes `W` and `Z` under those names. If it doesn't, the calls here have to be renamed too, or the cast to `Composer` won't compile.

The edge cases stay as they are. Any `selector` value, including a negative or out-of-range one, still falls to a branch that makes the same call. The flag passed to `W` is still false only when the low two bits of `changed` are exactly 2: `changed = 2` gives `(0, false)` and `changed = 1` gives `(1, true)`. The wrapper still receives a fixed 0 as its last argument rather than `changed`. A first argument that isn't a `Composer`, or a second that isn't a `Number`, still fails on the cast.

Other code has to move with this. Related lambda classes in the reissue and relocation screens are switching from their own local interfaces to `Function1` and `Function2`. Any place that constructs `AnimatedContentLambda` and stores it as a `TwoArgAction` needs to be updated to the Kotlin type. If nothing else uses the local `functions.TwoArgAction` interface after the migration, it can probably be removed, but that needs a search across the project first.

A test should check that an instance is a `Function2`. With a fake `Composer` that is not `ComposerImpl`, it should check three things: when `W` returns true, the wrapper is invoked with the stored animation, the stored content, that composer and 0; when `W` returns false, `Z` is called and the wrapper is not; and `Unit.INSTANCE` comes back on both paths. It should also confirm that `W` receives `(0, false)` for `changed = 2` and `(1, true)` for `changed = 1`, and that a negative `selector` behaves the same as `selector` 0.